Sub-goal titles in the program sub-goals grid show up much larger than intended, and the size changes with screen density instead of matching the grid_textSize dimension. They should render at exactly the size that dimension defines, so the catalog looks consistent across devices.

In ProgramSubGoalsAdapter's bind, the title's text size is set by assigning resources.getDimension(R.dimen.grid_textSize) to textSize. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels (sp), so the system scales the value by density a second time. On high-density screens the title ends up several times too large, and the error grows with density. That matches the reported symptom.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension value, so the pixel value is used as is. I could instead divide by displayMetrics.scaledDensity, but that adds arithmetic and can lose precision. I keep the click listener, which reads adapterPosition at click time, and the isSelected handling as they are. Any other views that assign getDimension to textSize may have the same bug and still need a look. A test should check that the title's textSize in pixels equals getDimension(R.dimen.grid_textSize) at more than one density.